The phone-binding screen's network callbacks name their success parameters `jsonObject`, though they receive typed `CodeData` and `BaseData` objects rather than JSON. The misleading names make the code harder to read. The parameters should be named after what they actually hold, matching the other screens being tidied.

In BindPhoneActivity, the `sendCode` callback is a `RequestCallback<CodeData>` and the `bindPhone` callback is a `RequestCallback<BaseData>`. Yet both `onSuccess` overrides call their argument `jsonObject`. That name suggests raw JSON the handler would have to parse, which is wrong. Neither handler seems to read the parameter in the visible lines: one shows a toast and starts the countdown, the other reads the saved login info. So the name adds confusion and nothing else. I'll rename them `codeData` and `baseData` to match their types.

This is purely a rename, so behaviour, the toast text and the countdown flag stay as they are. The bodies that follow need a quick check for any use of the old name. The same cleanup is happening elsewhere, including CheckOldPhoneActivity's same-typed `sendCode` and `checkOldPhone` callbacks and the `onFail(String msg)` renames, so the naming should stay consistent. No new test is needed. A compile, plus the existing flows still sending the code and binding the phone, is enough.